In the SCS list screen, scrolling to load more results can give pages that don't match the first page. A refresh sends the search text as both registration number and entity name. Load-more sends only one of the two, depending on whether the text looks numeric, so the server may filter later pages differently. Paging should return pages from the same result set the refresh produced, so the list stays consistent.

Right now updateListData sends the contents of food_sc_jh_edt_code as both "regno" and "entname". The load-more request does something different. It checks StringTool.isNum on the same text and sends it as "regno" if it is numeric, and as "entname" otherwise. Page one is filtered with both fields and every later page with only one. Depending on how the server combines the filters, that probably gives a different result set, so pages can repeat, skip or not match the first page. The fix is to build the load-more request the same way as the refresh, sending the text under both keys. I'm making load-more match the refresh rather than moving the refresh to the numeric split, because the refresh's behaviour is what users see first and is probably what the server side expects. Once that branch is gone, the StringTool import has no other use in this file, so I'm dropping it. I'm also updating the comment in updateListData to say that both fields go out on load-more too.

Edge cases: empty text now sends two empty parameters on load-more too, just as the refresh already does. Mixed alphanumeric registration numbers no longer fall through to "entname" only. A test should capture the body parameters of a refresh and a load-more made with the same search text. It should check that both carry identical "regno" and "entname" values, with numeric text, non-numeric text and empty text.